The ad code builds strings and null-checks parameters through our own project helper class instead of the standard Kotlin runtime intrinsics. The download-confirm handler should use the standard intrinsics like the rest of the ad code, so one helper is used consistently and the duplicate can go.

DownloadConfirmHandler.onDownloadConfirm appends "&resType=api" to the incoming str through Strings.plus from app.internal. It then passes the result to a DownloadApkConfirmDialog, which shows it as a link and holds the callback that confirms or cancels. The same kind of helper use shows up in BannerSwitchTask, which calls Checks.stringPlus and Checks.checkNotNull*. Those calls are moving to kotlin.jvm.internal.Intrinsics, and NativeAdListener already uses Intrinsics. So I swap Strings.plus for Intrinsics.stringPlus and change the import to match.

The one thing to keep is how a null str is handled. Intrinsics.stringPlus turns null into "null" rather than throwing. I can't be sure Strings.plus does the same, so that needs a check. If it differs, a null str from the SDK would now give "null&resType=api" instead of some other result. A test should pin down that a non-null str gives str followed by "&resType=api", and what a null str produces. Once nothing else uses Strings, I can probably delete it, but I'll look for other callers first.